The card membership binding has fallen out of step with the membership controller and the identity record it builds. Both have been reworked, and the controller now expects a serial read that always yields bytes instead of possibly nothing. The binding should match the current controller and identity contract so membership checks keep compiling and behaving correctly.

Today `CardMembershipBinding` accepts a `readSerial` that may return null and forwards it unchanged to `CardMembershipController`. It wires `identity` in as `localIdentity` and `repository::status` as `fetchRemoteStatus`. `identity()` builds a `CardMembershipIdentity` from the stored account pair, the device address, `connectionEpoch()` and `state.sn`, using the fields userId, sessionKey, cardAddress, connectionEpoch and serial. The controller and identity now use different parameter and field names, and the serial reader is non-null, so the binding has to follow.

I could keep the binding's parameter nullable and wrap it with a lambda that throws on null. That would hide the failure far from its cause, so I'll tighten the binding's own signature instead. Its callers then probably need to guarantee or raise for a missing serial themselves. That still needs checking.

The gating in `identity()` stays the same: it returns null when the device is not connected, is still connecting, or has no account. The mapping keeps its values and only changes target names. The observed serial still comes from `state.sn`, and I need to confirm its nullability matches the new field. A test should pin that each identity field gets the right source value, and that a disconnected or account-less state gives no identity.